The host-address check in ManagedNodeDraft stores its result in a local named `private`. That name reuses a Kotlin visibility modifier and describes only one of the rejected categories. It should be named for what it covers, with validation behaviour left exactly as it is.

The validation splits `target.ip` into octets and builds one boolean. It is true for 10/8, 127/8, 172.16–31, 192.168, 169.254, anything with a first octet of 224 or more, and a first octet of 0. It then calls `invalid()` when that boolean holds. The local is called `private`. Kotlin accepts that as an identifier, but it reads like the visibility modifier. It is also inaccurate, because loopback, link-local, multicast and zero networks are not private ranges. The comment above already lists all of them, so the name disagrees with it.

I'm renaming the local to `nonPublic`, which matches the comment's full list. I'm leaving the expression, the operator grouping and the `invalid()` call untouched, so accepted and rejected addresses stay the same. The name is scoped to this block, so nothing else should need to change. Existing tests of these rejections should pass as they are. There is no new behaviour for a test to pin down.